The guest high-paying-offers helper in app.repository.coroutines is typed against an OffersRepository from com.velvalin.freemoney.pro.network.repository rather than this package's OffersRemoteSource, which holds offersService and dispatcher. It should build against OffersRemoteSource and keep loading the offers with the requested limit.

GuestHighPayingOffersSuspend takes a repository typed as OffersRepository from another package. It emits a loading state, then calls getHighPayingOffers(limit = limit) on repository.offersService inside safeApiCall on repository.dispatcher, and emits the result. The object the app actually passes is OffersRemoteSource, whose offersService is an OffersApi and whose dispatcher is a CoroutineDispatcher. Six of its sibling helpers in this package have the same mismatch, so they need the same fix.

I could rename every OffersRepository mention to OffersRemoteSource. Instead I import OffersRemoteSource under the alias OffersRepository, which leaves the signatures and KDoc as they are. The named argument probably does not resolve against OffersApi's method, so I pass limit by position. It is the only argument, so nothing can be swapped by mistake. A test should check that collection emits loading first, then the safeApiCall result, and that the given limit reaches getHighPayingOffers.